When a user cancels the web page's file picker, or it comes back without a file, the page's file input is never answered. After that, tapping the input does not open a picker again. Either outcome should answer the page with no file, so the next attempt opens normally.

Today the activity-result callback calls handleFileSelectResult only when resultCode is RESULT_OK. On cancel, mFilePathCallback is never invoked and never cleared, so the WebView is left waiting on a value callback that never returns. Even on RESULT_OK with null data, the single-file branch does `uri!!`. That throws before onReceiveValue runs and before mFilePathCallback is set to null. I'll make `results` nullable, answer with null when there is no uri, and route the non-OK case through handleFileSelectResult(null). The `data?.data` path already handles a null intent.

I prefer this to writing a separate cancel handler, because it keeps a single place that invokes and then clears mFilePathCallback. The clipData branch is probably fine as it is. A test should open a chooser, return RESULT_CANCELED, then open another and return RESULT_OK with null data. It should assert that both callbacks received null.